The generated data-binding classes call cryptic short-named members such as v, b, t, q and i. They also do not override setVariable, so a variable that a caller sets by its BR id is silently ignored. These classes should match the standard data-binding API so the bindings can be read and maintained.

Today this binding overrides a field-change callback named v, with the arguments ordered (localIndex, fieldOffset, target). It reads the visibility flag straight from the public field b of the ObservableBoolean. Nothing in this class handles setVariable, so a generic caller that sets variable 115 probably gets a false return, and the preview is never set. I am renaming the callback to onFieldChange with the object second, as the other bindings in this set do. I am reading the flag through get() rather than the raw field, so the class depends on the public contract and not on an internal field name.

I am adding setVariable here. For id 115 it casts to ProductItemViewModel, calls setPreview and returns true. For any other id it returns false. Id 115 is the same id that the sibling setters pass to notifyPropertyChanged. Bindings that expose no BR variable just return false. A test should check that setVariable(115, model) updates the preview and that an unknown id returns false. It should also check that toggling the observable still triggers a rebind through onFieldChange at local index 0.